RecordListActivity still refers to types that no longer fit the project. The activity-result launcher field is declared with an unclear `c_2` type, and onResume builds its list loader from `viewmodel.RecordListLoader`, outside the `app.viewmodel2` package where the audio record view model now lives. The recordings list should keep reloading on every resume through the current types, so the screen builds cleanly and reads clearly.

Today the activity registers its launcher as a field initializer. It uses `registerForActivityResult` with a `RecordListLauncherContract` and a `RecordListResultListener`, and stores the result in a field typed `c_2`. That name is unclear. What the field actually is is an `ActivityResultLauncher`, so declaring it with that type states its purpose and does not change how it is registered. It stays a field initializer, so registration still happens before STARTED, which registerForActivityResult requires.

In onResume, a loader is built with the view model and the int 0, then handed to `ListQueryTask` on `EntityRepository.executor`. It currently comes from `viewmodel.RecordListLoader`. I'll switch it to `AudioRecordCallback` in `app.viewmodel2`, beside `AudioRecordViewModel`, and keep the same (viewModel, 0) arguments. I still need to check that its constructor takes that pair and that `ListQueryTask` accepts it in the loader position. I also need to confirm that mode 0 still posts the query result into the view model's list, and that nothing else still imports the old loader.

The `androidx.lifecycle.d0_2` import stays. Only the loader and launcher types change, and the threading stays as it is, with the query off the main thread.

A test should check two things. After the activity resumes, the list in `AudioRecordViewModel` is refreshed. A recording added while another screen was on top should appear after returning to this screen.